PartyChatOpenMaskViewHolder still imports its logger and event bus from the old comm_lib utility packages, while the rest of the chat, location and user code is moving to the shared logging and bus classes. It should use those shared classes too, so the dependency on the old utilities can eventually go away.

This view holder imports LogUtil and the rxbus RxBus from hy.sohu.com.comm_lib.utils. It uses LogUtil.d in the onChanged callback of its RoomBean observer to log the room status before storing it in mRoomStatus. Other chat files such as PartyChatHeartViewModel and PartyChatSystemViewHolder, plus LocationClient, are being switched to unnamed.Logger2 and unnamed.RxBus. If this file is left alone, the old utilities stay referenced and the app ends up with two logging and bus paths.

I'll replace the two imports and rename the single LogUtil.d call to Logger2.d, keeping the "lunarfox" tag and the message text. The Subscribe and ThreadMode annotations stay on their old package, just as the other files keep them. I still need to check that the new RxBus matches those annotations for registration and event dispatch. If it does not, subscribers in this holder will silently stop receiving events. A compile check covers the rest. A test should confirm that a room status change still reaches mRoomStatus and that bus events still arrive.